The Dagger factory classes in this codebase carry marker annotations imported from dagger.internal under unclear short names (e, v_2, w_2). These are hard to read and likely don't match what the Dagger runtime library exports. We want these factories annotated with the standard, recognizable Dagger metadata annotations so the code reads clearly and builds against the real library.

Right now ActionDataUpdaterFactory, which implements Factory<UpdateDeferralActionProcessor>, imports dagger.internal.e, v_2 and w_2 and stacks all three as class annotations. The names tell a reader nothing. Their position matches the usual trio Dagger puts on its factories, so I read them as DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order. I'll map them directly. Only the import lines and annotation names change. The Provider fields for ContributionsComponent and SessionStore, and the factory logic, stay as they are.

I won't add a local alias or wrapper annotation. The real types already exist in dagger.internal, and aliasing would keep the indirection. The same swap is needed in many sibling factories. Some use fully qualified annotations and some use imports, and one mixes the two styles. Each one has to follow its own style. After the sweep, a search should find no remaining references to the short names. The check is simply that every factory compiles against the Dagger runtime.